The cookie jar tests check cookies through a hand-rolled helper called names that prints each cookie as name=value joined by commas. That makes the expected strings read like "[sid=1]" even though the helper's name says it lists names. The assertions only need to confirm which cookies come back for a URL: the right cookie is kept, the expired one is dropped, and the persistent stores return it for the matching host. Those tests should state their expectations as plain cookie names and have a short helper that does only that.

Right now the names helper in this test class builds its result by hand with a StringBuilder. For each cookie it appends a comma separator unless it is the first, then name(), an equals sign, and value(), and finally wraps the result in brackets. So every expectation carries the value too: "[sid=1]" for the memory-backed CookieJarAdapter, and "[sid=9]" for ContextCookieStore and DiskCookieStore. The values add nothing to what these tests check. The tests are about selection: "old" with Max-Age=0 is not returned, other.test gets nothing, and the Domain=shop.test cookie comes back both for shop and for www.shop.test.

I'll make the helper map each cookie to its name and rely on List.toString() for the bracketed form, using stream().map(Cookie::name).toList(). That call needs a newer language level. The sibling tests already use var, so the test sources probably compile at a level that allows it, but I should still check the build settings. I'll also import java.util.List rather than spelling out the fully qualified name. One small difference: List.toString() joins with ", " instead of ",". With a single cookie per assertion, this doesn't affect any expected string.

The expectations become "[sid]" in all three places. The meaning of each test stays the same. The emptiness check for other.test is untouched. If a test later needs to check values, it should assert them directly instead of encoding them into this helper.